The helper that builds luminance sources for barcode decoding no longer compiles against the newer ZXing core library we need to move to. The YUV source constructor now needs an extra argument, and there is no longer an RGB source that takes an Android Bitmap directly. Both preview-frame and bitmap decoding must keep working as before after the upgrade, with the same crop and no mirroring.

Right now the PORTRAIT and LANDSCAPE branches build a PlanarYUVLuminanceSource from the camera data with a crop rectangle. In PORTRAIT the frame is rotated first and the width and height are swapped. buildRGBLuminanceSource passes a Bitmap and a rect to an RGBLuminanceSource constructor that the newer core library probably lacks, because it is Android-specific. For the YUV source I keep the current behaviour by passing false for horizontal reversal, since nothing here mirrored the frame before. For the bitmap path I could load the whole bitmap's pixels and crop afterwards. I would rather call bitmap.getPixels for only the rect region, with the stride set to rect.width(), and build an RGBLuminanceSource of rect.width() by rect.height() from that array. This matches the old cropped result and uses less memory.

There are edge cases. A rect that extends past the bitmap bounds makes getPixels throw, and an empty rect gives a zero-length array, so callers probably need a check. The build dependency on ZXing core has to be bumped too. A test should check that the RGB source size equals the rect size, that its luminance matches the cropped region, and that both YUV orientations still decode a known barcode.